Background work in the app starts through several overlapping helper classes: TaskRunner, BackgroundTask, ActionDialog, PanelDialog and SpinnerView listeners. Each has its own method and completion-callback names. We want one consistent way to run a task and be told when it finishes, so call sites stay uniform and easier to maintain.

In the save-image listener, once the save button is chosen, the code stores the preview parameters with val$pv.storeParams(val$params). It then creates a TaskRunner on val$context and starts a BitmapSaveTask carrying the output directory, name, overwrite flag, format, quality and background color. Elsewhere the same job is done through BackgroundTask.execute, TaskRunner.run or start, and ActionDialog.show. Completion comes back through CompleteListener, CompletionListener, OnFinishListener or Callback, with onComplete, onFinish or onCallback as the method name. I am moving every caller onto TaskDialog, which uses start(...), setOnDoneListener(...) and an OnDoneListener interface with onDone(TaskDialog).

This particular call site only needs a different class name. It still calls start, and it registers no completion listener. The arguments to BitmapSaveTask and the storeParams call ahead of it stay exactly as they are. The import swaps from TaskRunner to TaskDialog. Other listeners must implement onDone, and I should check that no references to the old helper classes remain. A test should confirm that saving still writes the bitmap with the chosen quality and background color.